The field-operation report builder no longer compiles against the current data layer. The stored summary's sync flag and the record's operation-id field go by different names now. Several nullable summary properties are used right after null checks, but the compiler won't narrow them. Three result type names the builder's persistence methods use don't resolve to anything. I want the builder to build again with exactly the same report output: one row per measurement group, dates cut to midnight, variety rows, and each record tied to its operation and field. Reporting is blocked until this is fixed.

The builder turns each operation summary into report records. When a stored summary exists, it merges the stored and incoming parts and copies the sync flag from the stored one. It then walks the measurements and writes rows for the harvest, seeding, application and tillage groups. Along the way it fills lastOperationDate from endDate truncated with withTimeAtStartOfDay, passName from the product name, and varietyNames by joining variety names with ";". createRecord stamps a fresh UUID plus the operation and field ids. None of that logic is wrong. The file simply no longer lines up with the types it reads and writes.

There are three mismatches. First, the summary's sync property is now exposed as isSynced, not synced. Second, the record's operation link is now called fieldOperationId. The record class probably needs fieldId, hasVarieties and varietyNames declared too. FieldOperationSummary, which already has fieldOperationId, is gaining exactly those fields, so I will check that it is the record type here. Third, the result types the abstract persistence methods refer to don't resolve. The embedded data they describe all lives in FieldOperationEmbedsMapper, so I will alias the three names to that one class. That is probably right, but the DAO queries should be checked to confirm they really return that shape.

The bigger issue is smart casts. endDate, product, varieties and measurementTypes on the summary are nullable properties that Kotlin won't narrow after an if check, probably because they are mutable or come from another module. Every use of endDate, product and varieties already sits inside a matching non-null check, so adding !! there changes no behaviour. The code itself hints at a cleaner route: it already does val speed = summary.speed and then tests the local. Applying that pattern everywhere would touch many branches and reshape the variety loop. Here I only want the build back, so I will use the assertion form and leave the local-val cleanup for later.

measurementTypes is the one edge case. It is passed to hasMeasurement with no null check in front. The call only happens when the measurement name is one of the Target variants, because the Result comparison short-circuits first. A summary that has a target measurement but a null measurementTypes list would throw there. I need to check whether that list can really be null in stored data. If it can, hasMeasurement should accept a nullable list and treat it as empty rather than crash. The varieties loop reads the property several times. Nothing between the check and the loop reassigns it, but a local would make that guarantee explicit.

Beyond this file, the record and summary types must expose the renamed members, and the DAO layer must agree on the result type. Callers that read record.operationId, including clearMeasurements, which works by operation id, need updating to the new name. Otherwise they will fail to compile or will clear by the wrong column.

Tests should pin down the following. A summary with a null endDate leaves lastOperationDate unset. A non-null endDate lands at midnight of the same day. passName is taken from the product name. varietyNames reads "A;B" for two varieties, with one extra record per variety. Each record carries the summary's id in fieldOperationId and its fieldId. The merged summary takes isSynced from the stored copy. A target-only seeding, application or tillage measurement still produces its row when the result variant is absent.